The stats server address in the event-config request is hard-coded, and so are the referrer and crash-report endpoints. That makes it impossible to point a build at a test or staging server without editing code. The host should be overridable at runtime, with today's address kept as the default.

Today EventConfigTask builds its request URL from a fixed base address. It appends the path /ios/event.php and then the query: app_id, the raw udid, the URL-encoded "Android " plus deviceName, the version, and a random rnd. ReferrerTask and the crash reporter setup in SnowmanActivity hard-code their hosts in the same way. To run against another server I would have to edit source in several places.

I'll read the base from the system property "snowman.stats" and fall back to the current address. Only the scheme and host vary, so the path and query stay exactly as they are. ReferrerTask uses the same property, so both stats calls always move together. The crash reporter gets its own "snowman.reports" property, and its log path gets its own property too. A system property needs no new config plumbing. A test should pin down that the URL is unchanged when the property is unset. It should also show that setting the property swaps only the base. Since the base is concatenated directly, an override needs to be given without a trailing slash.